Time-related dependencies use several separate abstractions: StoreRegistry, ViewRecycler, CompositeEventSupplier and others take a ClockSource, while peers and fragments use a TimeSource. We want a single clock type injected everywhere, so that components depending on time stay consistent and simpler to wire and test.

Right now StoreRegistry's constructor takes a ClockSource and stores it in context. Later, when no matching window is found or the label list is empty, it casts that field back to ClockSource to build a DefaultWindowSupplier. Other classes get their time dependency through TimeSource instead, and providers obtain the clock from RetryPolicy.getClockSource() or RetryPolicy.create(). Because of this split, the same concept is wired in several different ways. I'm moving everything onto one Clock type. RetryPolicy gets a single factory that returns the device clock, and every consumer then takes Clock.

In StoreRegistry this means changing the constructor parameter type and the cast in the default-window path. The cast has to match the new type of context, or it fails at runtime. DefaultWindowSupplier's constructor probably has to accept Clock as well. I still need to check that, along with any other remaining ClockSource and TimeSource callers. A test should build a StoreRegistry with a fake Clock and an unmatched window, then check that the default window comes from that clock.